In SignalSetProvider, the names of fields, constructor parameters and locals do not describe what they hold. The SignalSetModule field is called a factory, and the clock provider and the ClockService local are both called "tag". This makes the wiring hard to follow. The names should match their types, with no change in behavior.

Right now SignalSetProvider stores a SignalSetModule in a field named signalSetFactory. The third provider is tagProvider, and in get() the ClockService taken from ClockServices.defaultService sits in a local named tag. That value is null-checked and passed to SignalSetModule.provideSignals together with params. Nothing is actually a factory or a tag, so a reader has to check types to see what is being wired. I'm renaming these to signalSetModule, clockProvider and clock in the fields, the constructor parameters and the get() body. The logic stays as it is: params still comes from paramsProvider, and clock still comes from ClockServices.defaultService, not from clockProvider.

The fields are public and final, so other code that reads signalSetFactory or tagProvider by name would break. I'll need to search the project for those references. The constructor order and types do not change. This goes alongside similar readability cleanups elsewhere, such as typing the eventMap in EventTracker. No new test is needed. The existing tests that build or resolve this provider should still pass as they are.